Skeleton loading placeholders in the appointment list, and on other list screens, are held in fields typed with an unclear name, `i_2`, taken from the Glide package, or with a second handle type. I want one clearly named, app-owned skeleton type used everywhere, so the code is readable and the loaders stay interchangeable.

Right now `YdAppointmentFragment` declares `lateinit var skeletonScreen` with the type `i_2`, imported from `com.bumptech.glide`. That name says nothing about what the object is. It also ties a loading placeholder to an image-loading package. Other screens use the same `i_2`, while some use a separate `SkeletonScreenHandle`. So the loaders have no single type. The only thing any of them needs is a way to hide the placeholder and bring the real content back.

I am adding a small `skeleton.SkeletonScreen` interface with `hide()`, and making `SkeletonScreenBuilder.show()` return it. Then every field holding a skeleton can use that one type. Wrapping the unclear type would keep the confusing name alive, so I am not doing that. In this fragment I only swap the import and the field type. The place where the field is assigned probably needs a check to confirm it takes the result of `show()`. The unclear `com.opencsv.c_2` import stays as it is. A test should confirm that `show()` puts the placeholder adapter on the list and that `hide()` puts back the adapter passed to `adapter()`.